The application class calls into unclearly named helpers (d.g.a.d and e.h.a.b.a) for multidex setup and locale initialization. It should call the real multidex installer and a readable locale helper instead, so startup is understandable and maintainable.

Right now ApplicationLoader calls d.g.a.d(this) in attachBaseContext after super, and in onCreate, after Paper.init, it calls e.h.a.b.a(this, Locale.getDefault().getLanguage()). Judging by where they sit, the first is probably the multidex install and the second the locale setup, but nobody reading the class can tell that from the names. I'll replace the first with androidx.multidex.MultiDex.install(this), keeping it right after super.attachBaseContext, which is where the install needs to happen. I'll replace the second with a LocaleHelper.init call from app.locale.util that takes the same context and default language.

The call order in both methods stays the same. Other files have to change too. LocaleHelper has to exist with an init(Context, String) that behaves like the old helper. The multidex dependency probably needs declaring in the build config. The old classes probably need removing, or their other callers need updating, which still needs checking. A test should confirm the app starts on a pre-Lollipop multidex device and that the app language still follows the device default.